The image sticker screen is only a placeholder: its layout is a single empty container with no title bar, no picture and no sticker controls. A user who opens it cannot see their image, pick a sticker or save anything. The screen should show a back button and a right-hand title action, the selected image inside an area where stickers can be placed and moved, and three sticker choices to tap. All taps should go through one click handler that the activity supplies, matching the other editing screens.

Today the binding base class for the sticker screen carries no views and no variables. Its constructor takes only the binding component, the root and the local field count. The implementation binds a lone root FrameLayout and has no views with ids. So the activity has nothing to attach listeners to and no reference to a sticker canvas. The root cause is the layout. I am rewriting it with a LinearLayout root, a title bar with ivTitleBack and tvTitleRight, a StickerView from the flying sticker library that wraps the image view vbpIvImg, and three ImageViews vbpSticker1 to vbpSticker3. I am also declaring an onClickListener data variable.

The generated binding follows from that layout. It gets public final, non-null fields for the seven views and a constructor that takes them. It also gets a @Bindable mOnClickListener with an abstract setter and a getter. I am using one shared listener variable and not wiring separate listeners in code. The revolve, picture filter, graffiti and cropping screens are moving to the same pattern, so the activities stay alike. The implementation has to map 8 bindings. vbp_sticker_view and vbp_iv_img get fixed slots 6 and 7 in sViewsWithIds. The clickable views probably take slots 1 to 5 and receive the listener in executeBindings.

Edge cases: the listener may be null before the activity sets it, and the getter is nullable for that reason. The StickerView needs the image sized inside it before stickers are added. The activity then has to set the listener, load the image and add a sticker per tap. A test should check that each of the five clickable views forwards to the listener. It should also check that the back button finishes and that saving renders the stickers onto the image.